The cache's in-memory size limit can't go past about 2 GB. The setting is kept as an int number of bytes, so entering 2048 MB or more in the cache parameter pane gets silently capped. Users with large servers want to set a bigger memory cache, and what they enter should be stored exactly as given, in bytes.

Right now `CacheManager` keeps `maxMemSize` as an int of bytes, default 10 * 1024 * 1024. `readXML` parses the attribute with `Integer.parseInt`. The edit pane turns megabytes into bytes as a long and then clamps the result to `Integer.MAX_VALUE` so it doesn't wrap to a negative number. So any value of 2048 MB or more ends up just under 2 GB. The root cause is the field type, and the clamp only hides it. I'll make the field, getter and setter long, and parse the XML attribute with `Long.parseLong`. Existing files with small values still parse. The default stays the same, since the int product widens without trouble.

Other code has to follow. In the pane, the clamp goes away and the long byte count is passed straight to `setMaxMemSize`. Going the other way, `getMaxMemSize()/1024/1024` is now a long, so it needs an `(int)` cast before it goes into the `Integer` editor value. Megabyte counts are small, so the cast is fine. The existing test asserts `Integer.MAX_VALUE` after entering 2048 MB. It should now pin down exactly 2048L * 1024 * 1024. The XML writer and any other callers of `getMaxMemSize` probably need a look for int assumptions.